The toString of the message 131 class writes java.util.Arrays out in full in two places instead of importing it. That clutters the method and differs from normal import style. Tidy it so the class imports Arrays normally, with the string output left exactly as it is now.

DevUidDevKeyWriteMessage builds its toString by joining target_id, is_ok, is_master, dev_uid, uid_length, dev_key and key_length. The two arrays are formatted with the fully qualified java.util.Arrays.toString, while every other type in the file comes in through imports (MAVLinkPacket, MavlinkMessage, MavlinkPayloadReader). I'll add an import of java.util.Arrays next to the existing ones and use the short name at both call sites. The method runs on the same underlying class, so the output can't change. The import should not clash with anything, though I'll glance at the rest of the class for another name Arrays just in case.

Sibling message classes probably carry the same fully qualified calls, so they likely get the same treatment. This is pure cleanup, so no new test is needed. An existing toString assertion on this message, if there is one, should still pass unchanged. That includes the bracketed, comma-separated array format.